The parcel creators for the location service state, pending-intent requests, location results, geofencing requests and similar types all read their fields through a helper with the unclear name u6.a_2. Nobody reading these creators can tell what that helper is or trust that it matches the standard safe-parcel format. I want every creator to read through the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel instead. Parsing must not change: same field ids, same defaults, same skipping of unknown fields, same constructor argument order. This makes the code easier to read and removes the dependency on the opaque helper.

ServiceStateCreator.createFromParcel validates the object header and then loops until the data position reaches the returned end offset. On each pass it reads a header and takes the field id. Field 8 is handled before the switch and read as a string. Field 1 is an int that defaults to 1. Field 2 is a zzeg parcelable, field 4 is a PendingIntent, and fields 3, 5 and 6 are binders. Everything else, including 7 and any id above 8, goes to skipUnknownField. At the end it calls ensureAtEnd and builds zzei with the field 5 binder ahead of the PendingIntent. Every one of these calls goes through u6.a_2, and that name says nothing about what it does.

The parsing logic is fine; the problem is only the dependency. SafeParcelReader in the safeparcel package is the reader these creators should use. I'll point each call at it and keep the name, arguments and order of every call identical: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. I still need to confirm that SafeParcelReader offers each of these with matching signatures and semantics. That matters most for ensureAtEnd's failure on an overrun and for skipUnknownField advancing by the header's size. The casts on createParcelable can stay even if the method is generic. PendingIntentRequestCreator already calls it without a cast, so both forms compile.

In this file I use the fully qualified name at each call site rather than adding an import. GeofencingRequestCreator swaps its import instead, and that reads shorter. Qualifying the calls keeps this edit limited to the lines that already refer to the helper, and it avoids any clash with a local name. It is verbose, and an import could replace it later. I should still check whether this file carries a now-unused import of u6.a_2 and drop it if so.

The same replacement has to happen in the other creators: PendingIntentCreator, LocationResultCreator, PendingIntentRequestCreator and GeofencingRequestCreator, plus any further ones. Once none of them refers to u6.a_2, that helper may be unused. Whether it can go needs a look across the project, not an assumption. Nothing else in these creators should move. The defaults stay as they are (1 here, 0 in PendingIntentCreator, "" for the tag in PendingIntentRequestCreator), and so does the odd branching on field 8 here.

A test should write a zzei parcel with fields 1 to 6 and 8 and check that each value lands in the right constructor slot. In particular it should confirm that the field 5 binder comes before the PendingIntent and that field 6 comes after it. It should also add a field 7 and an id above 8 and confirm both are skipped without disturbing the others. A parcel with field 1 left out should yield 1. A truncated or overrunning parcel should still be rejected by ensureAtEnd as before. Running the same round-trip checks on the sibling creators would show that the switch to the new reader left their behaviour unchanged.